In the ad screen activity, a local variable is called "weaklist" when it actually holds the shared ad list returned by the AdManager instance. There is no weak reference involved, so the name misleads anyone reading how ads are copied for display. The variable should carry a name that says what it holds, with no change in behaviour.

In ShapeCornerActivity, both the setup code and notifyHaveAd fetch AdManager.getAdManagerInstance(this).getAdlist() into a local called weaklist when istoshowsmall is true. They then walk it from the last index down to 0, copying each item into a fresh ArrayList so the ads appear in reverse order. Otherwise the whole list is added in its original order. The name hints at a WeakReference, but the value is just the manager's own list, which is probably shared state. I'm renaming it to sharedlist in both places. That keeps the fact that callers copy out of it rather than changing it.

This is a rename only. The reversal loop, its bounds and the else branch stay exactly as they are, so no edge case changes. It belongs with the other naming clean-ups in AdManager and AdApplication. There is nothing to test beyond checking that it still compiles. The order of ads in both branches should stay the same.